In the list activity, pulling to refresh leaves the page counter wrong, so the next load-more probably asks for a page that is already shown. The "loading more" footer never appears after a page loads. Detaching the empty-view observer registers it again instead. Refresh, paging and footer should all behave correctly.

In `BaseEnjoyListActivity`, the refresh path sets `mCurPageNum` to 0. Its comment assumes `loadMoreData` will add 1 right away, but refresh calls `reLoadData`, and that loads the first page. So the counter probably stays at 0, and the next load-more asks for page 1 again, which duplicates rows. The fix is to set it to 1 and correct the comment. I am not changing `reLoadData` to add the 1 itself, because load-more already does that.

The runnable posted to `mRecyclerView` after a page arrives does nothing, so the footer is never shown. It should call `mAdapter.showLoadMoreView()`. `unregisterAdapterDataObserver` calls `registerAdapterDataObserver`, so it tries to register the already registered observer again, which throws an IllegalStateException, rather than removing it. `BaseEnjoyListFragment` has the same two faults. It also needs `onVisibleFragment` to go through `onRefresh`, so the page and loading state get reset there too.

Tests should check three things. After a refresh, the next load-more asks for page 2. Unregistering really removes the observer. The footer shows once a page has loaded.